The app component's accessors have names that hide what they return. getUserRepository7 gives the cart, getStoreRepository fetches departments, getImageManager serves product data, and the other getUserRepository variants handle authorization, sign-in, search and product search. Tests built on these names are hard to read, and that makes them hard to trust. The accessors should be named after what they provide, and the product screen tests and their neighbours should read accordingly. Behaviour must not change.

The product screen tests reach into the app component through misleading names. cart() calls getUserRepository7().getCartProducts(). The department checks call getStoreRepository().execute(...) with a GetDepartmentsParams, or with null to get the saved departments. The cake-line test fetches a product's ingredients through getImageManager().getProduct(...) using the store number, department, category and id. None of these names describes its object. That is the whole problem, since the calls themselves do the right thing.

I am renaming the component's accessors after their roles rather than wrapping them in test helpers. Helpers would hide the bad names only inside one test class, and every other test would still read getUserRepository6 or getUserRepository1. In this file the mapping is getUserRepository7 to getCartUseCase, getStoreRepository to getGetDepartmentsUseCase, and getImageManager to getProductDataSource. Each call keeps its arguments and its chained methods: getCartProducts, execute with the same params, and getProduct with the same four arguments. The doubled "GetGet" looks odd, but it follows from the GetDepartmentsUseCase type and matches the existing getGetStoresByDivisionUseCase.

Every caller has to move at the same time or the build breaks. That includes the customize-rules, search, request-product, checkout and cart tests, where getUserRepository6, 5, 1 and 8 become the authorize-session, sign-in, search and search-products accessors. Production callers probably need the same rename and still need a look. No new test is needed. The existing assertions stay as they are: departments fetched with no params are non-empty, and the cart contents and quantities are unchanged. They should pass unchanged, which shows the rename left behaviour alone.